On the persen screen, the list used by the search filter is rebuilt on the background thread that handles the network response, while the filter reads it on the UI thread. This can give inconsistent or crashing search results mid-load. The list should only be touched on the UI thread.

Right now the response callback parses the JSON, then clears and refills allPersenItems from the items array while still on the worker thread. Only after that does it switch to runOnUiThread to update tvCabangTanggal, badgeMesinCount and tvTotalNominal. The search filter probably reads allPersenItems from the UI thread. If the user types while a response is arriving, it can iterate a list that is being cleared and appended to at the same time. That risks a ConcurrentModificationException or a half-filled result.

The simplest fix is to move the clear-and-fill into the existing runOnUiThread block, ahead of the view updates. All reads and writes then happen on one thread with no locking. Wrapping the list in a synchronized collection would still let the filter see the list between the clear and the fill. The parsing of itemsArr stays on the worker thread, and only the copy into the list moves. A null itemsArr still just leaves the list empty. Any other place that writes allPersenItems still needs a look to make sure it also writes only on the UI thread. A test should check that filtering during a reload never sees a partly filled list.